The item bindings for the service and claim lists type their bindable item-model variable as an unclear `Presenter` from a `glide.request` package. What the layouts and callers actually pass is Glide's `RequestManager`. The variable, its setter and getter should carry that real type, so bindings compile and image loading is wired correctly.

Right now `AnnuoServiceItemBinding` declares `mItemModel` as a `@Bindable` `Presenter`, with a `Presenter` getter and an abstract `setItemModel(Presenter)`. The `Presenter` is imported from `glide.request`. The subclasses that bind an image through the item model want Glide's `RequestManager`, so the type doesn't line up. `TagItemBinding2` also extends `TagItemBindingBase` and writes to `itemModel` and `tagItem` instead of this class's `mItemModel` and `mTagItem`. I could add an adapter that wraps a `RequestManager` as a `Presenter`. Typing the field, getter and abstract setter as `com.bumptech.glide.RequestManager` is simpler and keeps this base honest. Both the field and the getter stay nullable, since nothing is set until the setter runs.

The same swap has to happen in `InsuranceClaimItemBinding`. `TagItemBinding2` and `TagItemLargeBinding` need to extend these bases and write the `m`-prefixed fields. `TagItemBinding3` needs the same change, and its `setVariable` cast for id 44 needs to become `RequestManager`. Other callers still passing a `Presenter` probably need a look. A test should check two things. First, `setVariable(44, requestManager)` stores the value that `getItemModel` then returns. Second, a non-`RequestManager` value throws `ClassCastException`.